DisplayNameHandler and its sibling callback handlers declare their callbacks and null checks with opaque short names like a_2, l_2, x_2 and m_2.j. Anyone reading them has to guess what these are. I want the handlers written against the standard Kotlin function, Unit and Intrinsics types so the success and failure callbacks read clearly. Behaviour must not change.

Right now DisplayNameHandler stores a success callback typed a_2<x_2> and a failure callback typed l_2<String, x_2>, built from the constructor's a_2<x_2> and l_2<? super String, x_2> parameters. In onProductQueryResponse it guards the response with m_2.j(str, "response") before it reads the profile from AppPreferences. From how they are used, these are a no-arg function returning Unit, a one-arg function returning Unit, and the not-null parameter check. So I am switching to Function0<Unit>, Function1<String, Unit>, Unit and Intrinsics.checkNotNullParameter. I keep the same unchecked cast from Function1<? super String, Unit> down to Function1<String, Unit>, which holds because the failure callback only ever receives Strings.

I am not adding a Java interface or wrapper. Callers probably pass Kotlin lambdas, and the sibling handlers (TokenReceiver, PassengerHandler, MagentoTokenReceiver) and the view models get the same type swap, so they stay consistent. The invocation method keeps its existing name b() elsewhere, and that still needs a look to confirm it matches the real Function0 type. A test should check two things with a stub profile: a null response still throws with the "response" parameter name, and a non-null one still runs the profile update and calls the callbacks as before.